The single test in LabelsSkuSideTasksTest that covers both the MaBang wait-list sync and the CL PS max-id lookup makes a failure hard to place. It should be split so each behaviour has its own test and its own failure report.

Right now maBangWaitListAndClPs inserts LM-1 and LM-2 into mdse_sku and checks that queryWaitSyncSkuList returns them. It then records a failed and a successful saveSyncResult and checks that LM-1 leaves the list while LM-2 stays. After that, in the same method, it reads findPcsClPsMaxId and goes on with a PcsClPsVO for LM-1. If the MaBang part fails, the CL PS checks never run. The name also hides which part broke.

I'll end the first test after the last wait-list assertion and rename it maBangWaitList. The CL PS part becomes its own test, clPsAfterAndUpToId. The risk is that the CL PS part uses "LM-1" and might need the mdse_sku row the first part inserted. Test order isn't fixed, so I still need to check whether that code needs the row. If it does, the new test must insert the row itself. Because it reads the max id before writing, it should not depend on what other tests have written.